The specification (SKU picker) sheet drives its dialog through an opaque wrapper whose methods are single letters, such as `b()` to close it and `d()` to open it. Nobody reading the sheet can tell what it does with the dialog. The wanted outcome is that the sheet uses the readable dialog wrapper API, with calls that say they dismiss or show at the bottom. Opening and closing must behave exactly as they do now.

Today the sheet imports `com.dranevia.dialog.c.a.a` under the alias `RippleDialog`. It calls `dialog.b()` in three places: the header click, the close-icon click, and the branch after a successful add-to-cart. It calls `dialog.d()` once, after the first `wareChoose()` pass. From where they sit, `b()` probably means dismiss and `d()` probably means show as a bottom sheet, but the names say nothing. I'm switching the import to `com.dranevia.dialog.wrapper.DialogWrapper`, keeping the same alias, and calling `dismiss()` and `showBottom()`. Keeping the alias means the declaration of `dialog` and its construction probably need no edits, though I still need to check that the constructor arguments and builder calls match the new wrapper.

The new `widget.RippleDialog` reads gravity, animation and cancelable from its params on every `show()`, and uses full width when the gravity is bottom. So `showBottom()` has to set bottom gravity before showing. A test should pin three things down: showing gives a full-width bottom window; both the header and the close icon dismiss it and report `isShowLambda(false)`; and a successful add-to-cart dismisses it.